Callers of CommonUtils.copyPics and copyMedia cast the result to ArrayList before passing it to Intent extras or assigning it. Those casts are noise and risk a ClassCastException if the helpers' return type changes. Callers should use the results directly, with no casts, and unused ArrayList imports should go.

Right now the grid click listener builds an Intent to FixImgActivity and puts the copied URL list under the "图片地址" key. The list comes from CommonUtils.copyPics(adapter.imageUrls), and the listener casts it to ArrayList<String> because putStringArrayListExtra takes an ArrayList. The same cast shows up in the appeal and tag listeners, and copyMedia results get the same treatment in the settings and certification activities. The root cause is in the helpers' declared return types. Once they return ArrayList directly (that still needs a look in CommonUtils), every cast here is redundant and can go, along with the java.util.ArrayList import that existed only for the cast.

I would rather fix the helper signatures once than keep the casts, or wrap the results in new ArrayList copies at each call site. Nothing changes at runtime: the same key and the same "current" layout position are sent. A test should check that FixImgActivity still receives the URL list and the start index.